The metadata repository keeps a per-mobility-type cache of routes in a plain mutable map. That map is probably read and written from coroutines on different threads, which risks lost updates or corrupted state. The cache should stay consistent under concurrent access.

MetadataRepository holds routesByType, a cache from MobilityType to a list of RouteWithIcon, created with mutableMapOf. That gives a LinkedHashMap, which has no thread-safety guarantees. The class takes a Dispatchers dependency and keeps an updateJob, so updates probably run on a background dispatcher while readers call in from elsewhere. A put during a read, or two puts at once, can then corrupt the map or leave readers with stale or missing entries.

The least invasive fix is to make the backing map a ConcurrentHashMap, typed as MutableMap so callers see the same interface. A Mutex or synchronized blocks around every access would also work, but each call site would need changing and suspending points could be held under a lock. One edge case is that ConcurrentHashMap rejects null keys and values. The value type is a non-null List and the keys are non-null enums, so that should hold, but any nullable put path still needs a look. Iteration order is also no longer insertion order, so anything that relies on that order should be checked. Compound check-then-act sequences still need to be reviewed. A test should run concurrent writes and reads for all types and check that every entry lands intact.